The app fetches its shortcut labels and many toast, title and label strings with raw numeric resource IDs such as 2131689788. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Every such lookup should refer to its string resource by name.

LauncherActivity builds two dynamic shortcuts on API 25 and above. It reads their labels through getString on bare integers (2131689788 for search, 2131690119 for favorites) and then runs the result through StringCodec.decodeWithSalt. Nothing in the code ties those numbers to a resource, so a reader can't tell which string is meant. Those integer values are also assigned at build time and can change when resources are added or removed, so a lookup could end up quietly returning the wrong text. The fix is to use the generated R.string constants, here shortcut_search and shortcut_favorites, which probably need defining in the strings resources if they aren't there yet. The file already refers to R.mipmap.ic_search, so R should already be reachable.

I keep everything else as it is: the SDK check, the null guards, the decode calls and the shortcut IDs "1" and "2". The same swap is needed across the other activities and listeners that use literal IDs. Some of those files will need an import of com.telronex.comic.R. A test should check that each shortcut's short and long label match the decoded text of its named resource.